The Send Anywhere wrapper classes still compile against the old `com.estmob.paprika.transfer` receive API. That SDK is being replaced by the `sendanywhere.service` library. The wrapper has to build against the new library while callers keep seeing the same transfer progress values: total bytes and bytes received so far.

Today `SendAnywhereState.Transfer` wraps a `ReceiveTask.FileState`. `getTotalBytes` returns `getFileSize()` and `getBytesSent` returns `getTransferSize()`. `SendAnywhereClient` builds a `ReceiveTask` and wraps any `FileState` it gets in its task listener. With the paprika dependency gone, none of this compiles. In the new library the per-file object is `KeyReceiver.IncomingFile`, with `getTotalBytes()` and `getReceivedBytes()`. I'll swap the wrapped type and map the two getters onto those, and the client moves to `KeyReceiver` and its `setListener` in the same step.

I'm keeping the public surface of `Transfer` as it is, so nothing above this wrapper has to change. That includes the `getBytesSent` name, even though the value is really bytes received; renaming it would ripple into callers for no gain. The parts of `Transfer` I'm not touching still need a check that they compile against `IncomingFile`. I should also confirm the new getters report the same byte units. A test should feed an `IncomingFile` through `Transfer` and check that total and received bytes pass through unchanged.